The match-time popup in DialogTools.PoupShow has two problems. Any slot whose entry in the time array is not 1 is shown disabled, so users can only untick slots that were already selected and can never add a new time such as 09 or 12. The popup is also anchored as a dropdown to its own inflated view rather than to anything on screen, so it does not appear where it should in the calling screen. I want every slot to be tickable, with unselected slots simply shown unticked. I also want the popup placed near the top of the calling activity's window.

Right now PoupShow inflates the chose_match_time layout into a PopupWindow. It calls showAsDropDown with popupView itself as the anchor and offsets of 0 and 200. That view is the popup's own content and is not attached to any window yet, so it makes no sense as an anchor, and placement will be wrong or unreliable. The same method then walks the six checkboxes in order 00, 03, 04, 06, 09, 12. It ticks each one whose time entry is 1 and calls setEnabled(false) on the rest. That one-way restriction is why users cannot add a slot: a checkbox that starts unticked is also disabled.

For the checkboxes, I replace setEnabled(false) with setChecked(false) in each else branch. Every box then stays interactive and just reflects the incoming state. Dropping the else branches would also work for a freshly inflated layout, but the explicit unticking keeps intent clear and does not depend on the layout XML defaults. The Javadoc currently describes the disabling behaviour, so I update it to say unselected slots are shown unticked. The note that results come back through Const.TIME and Const.FlagTime, and that the return value is always false, stays as it is.

For placement, I switch to showAtLocation anchored on the calling activity's decor view with Gravity.TOP, keeping the 200-pixel vertical offset. The decor view is always attached while the activity is showing, which the inflated popup view never is. Getting it means casting context to Activity, which adds the Activity and Gravity imports. The edge case is a caller passing a non-Activity context, such as an application context. The cast then throws a ClassCastException. I should look at the callers of PoupShow to confirm they all pass an activity. Otherwise the signature probably ought to take an Activity.

The completion handler that writes Const.TIME and Const.FlagTime probably assumed disabled boxes could only go from ticked to unticked. It needs a look to make sure it handles a slot newly ticked from 0 to 1. A test should show popup state and the written result together. With time set to all zeros, every checkbox is enabled and unticked. Ticking one and pressing complete records that slot. Entries equal to 1 still start ticked.